A line chart's selection highlight can get stuck after the touch is cancelled, for example when a scrolling parent takes over the gesture. It should disappear once the finger is no longer pressing. The chart's drawing layer should also fill the chart's full area and respect the modifier the caller passes.

Today the press handler inside detectTapGestures sets pendingPosition and clears it only when tryAwaitRelease returns true. If the press is cancelled, the position stays and the highlight stays on screen. The old comment relies on the long-press drag handler to move and clear it later, but a cancel without a drag never reaches that handler. So I clear pendingPosition after tryAwaitRelease in both cases. During a long-press drag, the drag handler probably reassigns pendingPosition on its next event. It may be briefly null between the cancel and the first drag update, which I need to check. A test should cancel a press without dragging and assert the selection is gone. It should also check that a long-press drag still moves the selection.

The inner drawing element also receives the caller's modifier plus fillMaxWidth. This probably applies the caller's sizing or padding a second time and leaves the height unconstrained. I switch it to a fresh Modifier with matchParentSize. That relies on it sitting in a parent Box that likely carries the caller's modifier, which still needs a look. onGloballyPositioned then reports the parent's full size.